The product search list adapter no longer builds against the current shared APIs. The currency formatter, the debounced click helper, the product card binding, the `TimeCount` constructor and the network-state view holder factory have all moved or changed shape. Other screens that use the product card are being brought up to date at the same time. The search results should compile again and behave exactly as they do now: same prices, badges, promo display, click handling and loading/retry row.

Today the adapter imports `formatWithLocalizedProvidedDecimal` and `setDebouncedOnClickListener` as top-level functions. It takes `ProductCardBinding` from `uibinding`. It builds `TimeCount` with the named arguments `millisInFuture` and `countDownInterval`, and it calls `NetworkStateViewHolder.create(parent, retryCallback)` directly. None of those match the current surface. The formatter now lives on `CurrencyFormatter.format`, and the click helper is `setDefaultDebouncedClickListener`. The binding sits in `databinding`, and the view holder's creator is reached through `NetworkStateViewHolder.Factory` and wants a `RecyclerView`.

To keep the bind code untouched, I import the new formatter and click helper under their old names with aliases, so the call sites in the view holder stay as they are. For `TimeCount` I pass the values positionally. The sibling promotion view holder used different parameter names again, so names are unreliable here, but the order is. `item.priceNormal` stays first and `item.discountPercentage` second. In `onCreateViewHolder` I switch to the two-argument `ProductCardBinding.inflate`. I still need to confirm that overload does not attach the card to the parent, since RecyclerView rejects attached children. The network-state branch casts `parent` to `RecyclerView`, which holds when RecyclerView itself calls `onCreateViewHolder`. It would throw if the adapter were ever driven with another parent.

A test should check two things. Product card view types produce a `CatalogItemViewHolder` and every other type produces the network-state holder. The promo price reaches `setProductPromoPrice` with price and discount in the original order.